The push-handling code in PushApplication is hard to read because many local variables and parameters have placeholder names. In go(), the incoming message's type, its params object, the callback topic and the callback payload are called param1 through param4. The listener parameter of show() is listener2, and a BuildConfig lookup stores its result in a temporary only to return it. The same kind of naming appears in the companion push module. I'd like these renamed to say what they hold, with no change in behaviour, so the message flow is easier to follow and maintain.

In go(), the code reads "type" and "params" from the incoming JSONObject into param1 and param4. For a "show" message it calls show(param4, null). For a "callback" message it also pulls "topic" and "params" strings into param2 and param3, then calls show with an anonymous OnItemClickListener. On click, that listener builds a JSON body from param3 and mDeviceId and publishes it to param2 with QoS 2. Nothing here is broken. The problem is the names: you can't tell param2 is a topic without tracing where it was assigned. I'll rename them to type, data, topic and params, and rename show's listener2 to listener.

One thing to check is whether a local named params collides with anything. Inside show() there is already a local String params, but it lives in a separate method, so there is no clash. In go(), params is captured by the anonymous class, and it stays effectively final because it is still declared final. The reflection helper can return myfield.get(null) directly; exceptions are caught exactly as before.

In SMOSmPushModule I'll also rename startNotification's param2 and bundle1, and onActivityResult's i and i1 to requestCode and resultCode. Renaming parameters doesn't change any method signature, so callers need no edits. A test only needs to confirm behaviour is unchanged: a callback message should still publish {"params", "id"} to the given topic.